Copying the receiver name on the expired-donation coupon details screen does not work cleanly. The listener reaches the fragment's binding through a getter and uses its own snackbar helper. It should copy the name, show the check icon, and confirm with a short snackbar, the same way the IBAN copy does.

Right now CopyCouponClickListener builds a ClipData from detailsDonationExpired.tvRecieverName and loads ic_check into ivCopyReciever. It reaches the views through fragment.getBinding() and confirms with fragment.showSnackbar(message). The fragment now exposes binding as an internal property, so I can read fragment.binding directly. I should still check whether getBinding() and showSnackbar are defined anywhere else before dropping them. IbanCopyClickListener is being moved to fragment.binding.root.makeSnackbar(text, Snackbar.LENGTH_SHORT, null, null, null). I want both copy buttons to behave the same, so I'll use that utility here too rather than keep a per-fragment helper.

The string resource ids and the clipboard label stay as they are, and so does the clipboard handling through requireContext(). The fragment now wires this listener to ivCopyReciever. A test should check that tapping it puts the text of tvRecieverName on the clipboard, switches the icon to ic_check, and shows a short snackbar with the confirmation string.